When getStateView is called on CommToolBarActivity with an id that has no matching view, it wraps the whole content area in a new StateLayout on every call instead of reusing the one it already cached. Repeated calls should return that same cached layout, so the content area is wrapped once.

Today getStateView looks up its cache by the requested id. When findViewById(id) returns null, it creates a fresh StateLayout, runs initConfigStateView on android.R.id.content, calls showContent, and, going by the doc comment, stores it under android.R.id.content. A later call with the same missing id misses the cache because that is keyed by the requested id, so it builds and configures yet another layout around the content area, probably nesting wrappers. The fix is to check stateLayouts under android.R.id.content inside the null-view branch and return that entry if present.

I keep the fallback layout under android.R.id.content rather than also storing it under the missing id. That way a single layout serves every missing id, and a view that turns up later under that id can still get its own wrapper. The doc comment needs updating to describe the reuse. A test should call getStateView twice with a nonexistent id and assert both calls return the same instance. It should also check that a different missing id returns that same instance.